The view binding classes look up their required child views through a private helper, `ViewFinder2.findViewByIdRecursive`. The standard AndroidX ViewBinding library does the same lookup. I want every binding class to use the library's lookup instead, so the project depends on one supported mechanism rather than a bespoke one.

Today `YingyuTrainingsItemBinding` and many sibling bindings import `unnamed.ViewFinder2`. In their bind logic they call `findViewByIdRecursive(rootView, id)` for each required view, then null-check the result and break out of the `missingId` block if it is absent. AndroidX ViewBinding already provides `ViewBindings.findChildViewById(rootView, id)`, which searches for a child view with the given id and returns null when none matches. That fits this null-check pattern, so I can swap the import and the call and leave everything around them alone. The id constant, the ImageView cast, the ConstraintLayout root cast and the missing-id handling all stay as they are.

The change is mechanical, but it has to reach every binding that uses `ViewFinder2`. That includes the ones that assign without an explicit cast and rely on generic inference. Both helpers should return null for an absent id, so the missing-view path should still work, but I still want to confirm that the library method matches the old helper on whether the root itself counts as a match.

The module also needs a dependency on the viewbinding artifact, which I still need to check. Once nothing calls `ViewFinder2`, it can probably be dropped.

A test should bind a layout with the id present and get the view back. It should then bind one without the id and confirm the missing-view exception still fires.